Loader classes such as DeliveryTask still declare and import ApiException2 in their parse methods, while the codebase is settling on ApiException as the single API exception type. Every loader and upload interface should reference the same exception so signatures stay consistent and the old type can go away.

Right now DeliveryTask imports ApiException2 and declares it on parse, which overrides a CachedLoader method, and on parseOrderDeliveryMeta's wrapper, parseOrderDelivery. The sibling loaders (CoverListTask, ContactLoader, UserPostsTask and others) and the ImageUploadTask interface carry the same declaration. Since parse is an override, what it declares has to stay compatible with CachedLoader.parse. So the base class and the JSON parser methods it delegates to probably switch to ApiException as well, and I still need to check them. Changing only this file would break compilation or leave mismatched throws clauses.

I'm swapping the import and both throws clauses to ApiException instead of wrapping or catching, because the method bodies don't change. They still just delegate to getJsonParser(). Any callers that catch ApiException2 need a look. A compile of the whole css package, plus an existing parse test that checks a malformed payload still surfaces as ApiException, would pin this down.